Once the top button on the "more free apps" screen has been tapped, every later instance of that screen opens the developer page whenever its blink or bounce animation ends, even if nobody tapped anything there. A fresh screen should wait for its own tap before opening the developer page.

In Funnymorefreeapps the `clicked` flag is declared static. The comment on it even says so: once the button has been tapped, the flag stays 1 for every later instance. Both animations report to onAnimationEnd, so on a new screen the end of either animation, including the blink that just plays on its own, fires the developer intent with no tap. The flag is only meant to describe this screen's button, so it should be a plain instance field. A reset in onCreate would also work, but it keeps shared state that nothing needs. The comment needs rewording so it no longer promises the cross-instance behaviour.

In the existing test, one activity is tapped and then opens the developer page. I'll extend it. After that, I build a second Funnymorefreeapps and call onAnimationEnd with its animBlink. Then I assert that no activity was started. With the static field, that assertion fails.